The TCP/IP communicator produces compiler and IDE warnings for code that does nothing. These include an unused decoded message string, an unused counter, a pointless "+ 0" index, and an array that is allocated and then overwritten at once. The noise hides real warnings and confuses readers. Clean this up without changing what data is read or delivered.

In the receive loop, the code builds a String msg from the datagram buffer that nothing reads. It also keeps a counter k that starts at 1 and is incremented on every pass of its enclosing loop, whether or not a frame is queued, but k is never consulted. The byte-to-short helper indexes arr[start + 0], which is just arr[start]. In the task that drains dataBuffer, float[] data is initialised with a fresh array of channels_count and then immediately replaced by dataBuffer.poll(), so the first allocation is wasted. The wasted allocation also suggests that data can never be null, when poll() really returns null on an empty queue.

I delete msg and k outright. I keep data as a plain declaration so it is assigned only from poll(). This is a pure cleanup, and the same kind of tidying is going on in other files: dead locals, redundant casts, and a static-style Thread.sleep. Behaviour must stay identical, so the frame decoding, the actualData.clone() queuing, and the null handling after poll() all stay as they are. A test should feed a known datagram and check that the decoded channel values and the number of queued frames match. It should also check that an empty buffer still takes the null path.